The floating player's generated view binding has no helper for looking up a child view by id beneath the layout root, so it cannot bind its required children. I need a shared lookup that searches below the root and returns null when nothing matches, letting the binding report which resource is missing.

FloatingPlayer binds four required children of the inflated layout and throws a NullPointerException naming the missing resource when a lookup comes back null. The binding code expects a ViewBindings.findChildViewById style helper, and FontUtils, which already holds view-level utilities like setSavedStateOwner, has none. I am adding it there as a public static method so the binding can call it directly.

Its behaviour has to match exactly what the binding relies on. It never checks rootView itself, only each direct child of rootView, calling findViewById on every child in index order and returning the first non-null result. If rootView is not a ViewGroup, or no child holds the id, it returns null, and the caller's null check then produces the named error. A plain rootView.findViewById would also match the root, which is not the intended behaviour. A test should cover a non-ViewGroup root, an id that exists only on the root (expect null), a nested match, and the first-of-several-children ordering.